The validators still compare field lengths against bare numbers. The email check, for example, has the 255-character limit on the address written directly into the condition. These limits should come from one named place tied to each transfer object, so they are easy to find and change and cannot drift out of step across validators.

Today ValidacaoEnderecoEmail rejects an address when it is null, longer than 255 characters, blank after trimming, or contains a semicolon. It reports each of these as RetornoConstantes.ERROR_ENDERECO_EMAIL. The 255 means nothing on its own, and any other code that needs the same limit would have to repeat it. The sibling validators have the same problem: the attachment name, IMPD document identifier, SMS fields, agency/account and message fields all carry literal lengths. So I'm moving each limit onto its TO as a named constant. Here that is EnderecoEmailTO.TAMANHO_ENDERECO_MAXIMO, referenced from the comparison.

The constant has to stay 255 so the behaviour doesn't change. The check is still a strict greater-than, so 255 characters passes and 256 fails. The null check must still come before the length call. A test should pin down 255 versus 256, a blank address, and a semicolon, each yielding ERROR_ENDERECO_EMAIL. Other uses of 255 for this field probably deserve a look.